The nested helper in IDzPrinter that a web page's bridge uses to get the printer driver and look up bonded printers is named a_2, and its methods are d, a, c and e. Callers cannot tell what they do. Give the class and its methods descriptive names so bridge code and tests read clearly.

Today IDzPrinter.a_2 is a private-constructor holder of four static methods. d(Bundle) returns DzPrinter.getInstance(options). a(filter) returns BluetoothUtils.listPrinters(filter, 1). c(filter) returns the first entry of that list, or null when it is empty. e(printerName, deviceName) calls BluetoothUtils.matchesNameFilter with the arguments swapped. The behaviour is fine; only the names are opaque. I'm renaming the class to Printers and the methods to getInstance, list, find and matchesName. getInstance mirrors DzPrinter.getInstance, and find says "first or null" better than get would.

This is a pure rename, so the bodies stay the same, including the swapped argument order in matchesName and the internal call from find to list. Every caller has to move to the new names: DiscoveryAndPairingTest uses a_2.c, and any bridge code probably does too, which needs a check. The existing assertion that find("Nothing") returns null is enough to pin the renamed entry point.